The event title bar and related screens still look up their layouts, view IDs and other resources through the AppResources holder, not the module's standard generated R class. The codebase is moving to R and the standard AndroidX view-binding helpers. This title bar should inflate the same layout, find the same back, title and resize views, and handle clicks exactly as it does today, just through the standard resource references.

EventTitleBar currently inflates zm_zoom_event_title_layout through AppResources.layout and finds ze_btn_back, ze_txt_title and ze_btn_resize through AppResources.id. Its click handler compares v.getId() against the same AppResources IDs and ignores any other id. The project is retiring AppResources in favour of us.zoom.videomeetings.R. The matching ZoomEventTitleLayoutBinding is moving to AndroidX ViewBinding and ViewBindings.findChildViewById, so this class should use the same ID source the binding uses. A partial switch risks the inflate and the click comparisons drifting apart if the two holders ever disagree.

The change here is a mechanical rename: swap the import and every AppResources.layout or AppResources.id reference for R. The inflate-with-null-parent behaviour, the null checks on context and view, and the if/else dispatch to viewModel.onBack and viewModel.notifyLogic all stay as they are. I could route this class through the binding class instead, but that is a larger change in behaviour, so I am keeping findViewById. InPersonTitleBar and ProblemPhotoFragment get the same treatment. Other AppResources users still need a look. A test should check that clicking back calls onBack, clicking resize calls notifyLogic, and all three views resolve non-null after inflation.